The stub-server API test signs in its test phone by repeating the whole login sequence itself. It captures console output to find the SMS code the server prints, then performs the code login and stores the token and login flag on the account model. A shared helper elsewhere in the test code already signs a phone in against the stub server. Keeping a second copy means the two can drift apart whenever the login flow or the printed code format changes. This test should sign in the same way the other tests do, with one definition of the flow to maintain.

Right now `logIn(String phone)` in `StubServerApiTest` does the full dance by hand. It builds a phone/type map and swaps `System.out` for a `ByteArrayOutputStream` while calling `AccountApi.getPhoneCode`. It restores the console in a finally block, then regex-matches "SMS code for <phone>: " followed by six digits in the captured text. With that code it calls `AccountApi.doPwdLogin` with an empty password, reads the token from the `LoginEntity`, asserts it is non-empty, and sets it plus the login flag on `AccountModel`. None of that is specific to API testing. It only puts the app into a signed-in state.

`Screens.signIn(phone)` in `com.torvelix.droid.module.detail` already exists for this purpose. It probably performs the same sequence, since the screen tests need a signed-in user too. I still need to check that it leaves `AccountModel` in the same state the rest of this class expects: token set and login flag true. The neighbouring comment says the user counts as signed in once the profile is loaded, and that here only the token is set. If `Screens.signIn` also loads the profile, that comment and any test relying on the partial state need a look. Delegating is better than moving this copy into a new shared utility, because a helper is already there and a third location would add to the problem.

Once the body is just a delegation, several imports in this file go unused: `AccountApi`, `AccountModel`, `LoginEntity`, the `java.io` stream classes, `StandardCharsets`, and the regex `Matcher`/`Pattern`. `HashMap` and `Map` stay because other tests in the class still build request maps. I keep the `logIn` wrapper and its `throws InterruptedException` so the call sites don't change. I'll confirm `Screens.signIn` declares nothing broader. If it throws something else, the signature has to follow.

The existing API tests that call `logIn` are the check. They must still pass against the stub server, which shows that the helper leaves a usable token for the authenticated endpoints. No new test is needed. The behaviour that matters is that authenticated calls succeed after sign-in, and those tests already exercise that.